The preset list in the equalizer screen gives each known preset its own icon and a coloured background. The code that sets those colours assigns to a Kotlin property on the background drawable, and that form probably gives the build trouble: it may fail to compile, or lint may flag it as needing a newer API level than the app supports. The build should pass cleanly with no such warnings. Every preset should keep exactly the colour it has today, on old devices as well as new ones, and the way unmatched names are handled should not change.

In EqlistNewAdapter the binding code runs a long `when` over `item.customName`. It compares the name against string resources, and in a few cases against literals such as "Ex-XBass" and "X-3D". Each branch sets a drawable on `ivIcon` and then gives the background a fill colour by writing `drawable.color = Color.parseColor(...)`. The final `else` branch, going by its comment, gives an unmatched name the default chart and no fill colour. The only thing wrong here is how the colour is written, not which colour each preset gets.

The trouble is probably Kotlin's property syntax on what looks like a GradientDrawable. Kotlin builds a synthetic `color` property from a getter and setter pair. GradientDrawable's `getColor()` returns a ColorStateList and only exists on newer API levels, while `setColor` has overloads for an int and for a ColorStateList. Writing an Int to `color` therefore ties a plain int assignment to the getter's type and API level. That probably explains the compile error or the API-level lint warning. Calling `setColor(Int)` directly picks the int overload without ambiguity and avoids the getter entirely. I still need to confirm which of these two problems the project actually hits.

I could also wrap each colour in a ColorStateList so it fits the property's type. I'd rather not. That adds an object allocation per bind, needs the newer API anyway, and hides a simple colour behind extra wrapping. Suppressing the lint warning would be worse, because it leaves the real API dependency in place. The explicit setter keeps every branch readable and keeps each hex value exactly where it is.

Behaviour should not change. Every branch keeps its icon and its hex string, including the two that share `chart_3d_base` and `#D14628` (`eq_3d_base` and `eq_3edit15`). The combined conditions, such as `eq_normal2_1`, `eq_normal2` and `eq_normal5` together, and the ones that mix resources with literal names, stay as they are. The `else` branch stays as it is too. `Color.parseColor` already sits in every branch and only gets valid six-digit hex strings, so it has no new failure mode. One thing to check is whether the drawable is mutated before it is coloured. If it isn't, rows sharing the same background resource might share state. That concern is not new, though, and I won't change it here.

No other files change alongside this one. I should search the project for the same `drawable.color =` or `.color =` pattern on GradientDrawable instances and convert them the same way. Otherwise the build or lint run will still fail somewhere else. I also need to check that the way `drawable` is obtained and cast above this block still gives a GradientDrawable, because the explicit `setColor` call depends on that type.

For testing, the build and the lint report should come out clean at the project's minimum SDK. A unit or instrumentation test on the adapter should cover a sample of preset names and assert the icon resource and the background colour each one produces. It should include a literal name such as "X-3D" and an unmatched name that falls to `else`. It also makes sense to open the preset list on a device at the lowest supported API level and confirm the colours render and nothing crashes.